Callers of subscribeWithApiErrorHandle use different names for the same arguments: handler, commonApiErrorHandler or errorHandler for the handler, and onSuccess or onNext for success. All of them use onError for the wrapped common error. The naming should be one consistent set across every call site, so the helper reads the same everywhere and is not confused with a plain RxJava onError.

In this presenter, both subscribeWithApiErrorHandle calls pass their failure callback as onError, and that callback receives a common error wrapper. The first lambda unwraps e.error and checks for VKApiExecutionException with code 1115 to decide whether to show the token-error screen. The second builds a ShowDetailedErrorAction from commonError.error, calls view.showErrorState() and then commonError.show. Across the codebase the helper is being unified so that every caller uses handler, onNext and onCommonError. That means this file's failure callbacks have to be renamed to onCommonError. Probably nothing else here changes, because these calls don't use the other renamed argument names.

A name like onError suggests a raw Throwable, but the lambda gets the wrapped error, so onCommonError says more clearly what arrives. Keeping both names as aliases would leave the inconsistency in place. The callback bodies stay exactly as they are. The project has to compile with every call site updated together. A test should check that a 1115 error still routes to the token-error screen and that other errors still take the general error path.